The button that opens the local wallpaper list checks for storage permission and asks for it through helpers with unreadable names (hu1.q1, hu1.A4) from an unrelated-looking package. It opens the list through another, t_2.c0, in package t.z. Nobody can tell from the call site what is checked, what is requested, or how the screen opens. I want the permission check, the permission request and the fragment opening to come from the app's own clearly named utility code. The behaviour must stay the same: prompt when permission is missing, otherwise open the local list.

Right now onClick reads the fragment's contextWrapper. When it is non-null and hu1.q1 returns false, onClick shows a confirm bottom sheet built from R.string.permission_required and R.string.deny. The sheet's positive action, RequestPermission, calls hu1.A4 with request code 104. When the context is null or the check passes, onClick opens ListWallpaperFragment for CategoryType.LOCAL via t_2.c0 with mask 30 and add-to-back-stack true. None of these names says what it does. That is the whole problem: the logic is fine, but the call site is unreadable.

The helper class in t.z is already the app's own grab-bag. I'm moving it to app.util as AppUtils and giving its methods real names: setGone, dpToPx, addFragment$default, setMargins$default, isNetworkError. The storage-permission check and request fit there too. I'd rather add hasStoragePermission and requestStoragePermission to AppUtils, backed by a STORAGE_PERMISSIONS array of READ and WRITE external storage and ContextCompat, than keep depending on hu1 in e.g.b.d.e.a. That package doesn't belong to the app, and its contract is unclear. I still need to check that the new check and request cover the same permissions hu1 did and deliver the result to the fragment under code 104. Otherwise the grant would not come back to the same handler. addFragment$default keeps c0's signature and mask handling, so passing 30 behaves as before.

Every other t_2 caller has to move as well. ListWallpaperFragment, WallpaperItemClick, CategoryClickHandler and MainFragment switch to AppUtils.dpToPx, setGone and addFragment$default. Any remaining users of hu1.q1 or hu1.A4 probably need the same swap. A test should pin three things: a null context still opens the local list directly; a denied permission shows the prompt, and its positive action requests with 104; a granted permission opens the LOCAL list on the back stack.